Uploading a user's profile (username, avatar, level, timestamp) replaces the user's whole Firestore document. Any field the upload doesn't write, such as the ban flag, is wiped. Saving a profile must keep these fields, so a banned user can't clear their own ban by re-saving.

The upload in UserRepository builds a map of the profile fields (among them the level and timestamp keys). It writes that map with a plain set() on the user's document in the users collection. A plain set() overwrites the document, so any field outside the map, like user_is_banned, disappears on every save. Switching to set(e, SetOptions.merge()) writes only the keys in the map and leaves everything else alone. I prefer that over update(), which probably fails when the document doesn't exist yet, as on a first upload. I also prefer it over reading the document and re-sending the extra fields, which costs a round trip and can race.

The test should first set user_is_banned to true on the user's document. It then sets AppSettings.userName and avatar and runs the save. It should check that username and avatarUri hold the new values and that the ban flag is still true afterwards.